When location, storage and Bluetooth permissions are denied, the app's permission screen keeps reopening the system permission dialog. Closing the dialog resumes the screen, and the resume asks again, so the user is stuck in a loop. After a denial the app should ask again once at most. After that it should ask only when the user taps a permission card, and the permission cards should stay visible.

On resume, the denied-permission branch sets `mCardAdapter` on `mViewPager`, shows `layoutPermission`, and calls `requestPermissions` with request code 1 every time. When the system dialog closes, the activity pauses and resumes, so a denial with a rationale leads straight back into the same request. I don't want to take the automatic request out entirely, because one follow-up ask after a first denial is useful. So I'll add an `isAskedAgain` field next to `isFromDeny` and `isFromDontAsk`. The resume path sets it and asks only while it is false, and it still shows the cards either way. The tap on `btnGivePermission` stays the user's way to ask again. While I'm in the card adapter's `instantiateItem`, I'll look up that card's `CardView`, record its elevation in `mBaseElevation`, and store it with `mViews.set`. The shadow transformer probably expects those entries to be filled when the pager scrolls, and the test taps that card.

A Robolectric test should build the activity and check that the permission layout is visible. It then taps the first card's button and checks that the request code is 1. Next it marks every requested permission as needing a rationale, denies, and cycles pause/resume. At that point a new request must appear. After a second denial and resume, the last request must be the same object, and the layout must still be visible.